The startup loop hard-codes paths like app.pririlin.main.menu.hud and menu.screen to pick between the language picker and the main screen. That makes the flow hard to read and tied to one object's internal layout. It should go through the game's named entry points instead. Behaviour must stay the same: a stored language goes straight to the main screen, otherwise the language picker appears.

After more than five ticks, GameLoop checks Preferences.getInt("indLanguage"). If it is 0 or more, it calls app.pririlin.main.menu.show() and then menu.screen.show() and returns. Otherwise it calls menu.show() and then menu.hud.show(). The fully qualified chain reaches into menu's fields by names that do not say which screen is which. I am routing this through Game, which I import from app.pririlin.main. Game.refresh() takes the place of menu.show(), Game.mainScreen takes the place of screen, and Game.languageScreen takes the place of hud. I still need to confirm that refresh() does the same preparation menu.show() did and that these fields point to the same screen objects.

I am also importing app.registry.Static here, as many other classes are doing. Those classes call Static.regClass in their static blocks, so this class probably needs that import too. The tick guard and the early return stay as they are. A test should set indLanguage to -1 and then to 0 or more, and check which screen is shown on the seventh tick.